TransferAccountsFragment no longer lines up with how its MVVM base class declares the view-model key and owner, so the fragment cannot override them as it does today. Its view model must stay keyed by, and stored in, the host activity, so sibling fragments keep sharing state.

Today the fragment overrides viewModelKey and viewModelOwner as Kotlin properties with getters. viewModelKey returns requireActivity().javaClass.simpleName and viewModelOwner returns requireActivity(). The base classes across the project are being brought to one shape. Some subclasses already override getViewModelOwner() or getLayout() as functions, while others use property overrides. The base probably now declares these as open functions, so a property override no longer matches anything. I considered keeping the property form and adjusting the base instead, but the rest of the hierarchy is moving to getViewModelKey() and getViewModelOwner(). Only the function form fits the base and its other subclasses.

The behaviour must not change. Both overrides become expression-bodied functions that call requireActivity() each time, just as the getters did. The activity is still resolved lazily, so calling either one before the fragment is attached fails in the same way as before.

Every other subclass of BaseMvvmFragment, ModelMVVMActivity and BaseDialogFragment that overrides these as properties needs the same conversion, including any that override layout. Call sites of the base-class accessors may also need a look, for example the change from setShowBroadcast to isShowBroadcast.

A test should confirm two things. First, that the project compiles. Second, that two fragments hosted in the same activity get the same view model instance, stored in the activity's ViewModelStore under the activity's simple name.